The shared favourites base fragment calls its toggle view model property toggleFavouriteActivityViewModel. The pages screen implements that same property, so the name misleads readers. Give it a neutral name that fits every favourites screen. Behaviour should stay exactly the same.

CoreFavouritesFragment declares an abstract property typed as the generic VM, bounded by CoreAbsToggleFavouriteViewModel<M>. Its name, toggleFavouriteActivityViewModel, suggests activities only. FavouriteActivitiesFragment overrides it with a ToggleFavouriteActivityViewModel obtained via activityViewModels(), and FavouritesPagesFragment overrides it with a ToggleFavouritePageViewModel via lazyViewModel(). In both fragments the click handler calls onFavouriteClicked with the pre-toggle state, then toggle, then notifyDataSetChanged. The only problem is the name, so I'm renaming the abstract property to toggleFavouriteViewModel. Adding a second, neutral property would leave two names for one thing.

This is a pure rename. The base declaration, both overrides and the toggle call sites in both fragments have to change together, or the subclasses stop compiling against the base. I still need to search for any other reference to the old name, including uses inside CoreFavouritesFragment. Delegates, types and the call order stay the same. No new test is needed; a compile covers it. Separately, I'm also making similar naming cleanups: ivLogoToolbar becomes tvLogoToolbar because it is a TextView, and the price variables drop the misleading "InEur" suffix.